Picking a document to read its text wipes out every top-level file the app keeps in its external files directory, not just the copy it made earlier. Reading a picked PDF, Word or text file should leave the app's other files alone.

Right now `uriToPath` lists `context.getExternalFilesDir(null)` and calls `File.delete` on every child before copying the picked document. That removes any unrelated file stored there, such as a user's notes, and it only skips non-empty subdirectories because delete fails on them. The intent was probably just to stop temp copies from piling up. Clearing the whole directory is far too broad for that. So I'm dropping the sweep and letting the copy step replace the earlier temp copy. The comment should then say "replacing an earlier temp copy", not "cleared first". How the copy is named and written happens further down in the method, so I still need to confirm it really overwrites the earlier temp copy.

A Robolectric test should put a file like `notes.txt` in the external files dir first. It should then read a PDF, a .docx, a .doc, a .txt and an unknown extension through `getTextFromFile`. The test checks each extracted text, checks that the unknown extension gives an empty string, and at the end asserts the kept file still exists.